The store list on the sensor screen has three display problems. When the next page of stores loads, the earlier pages disappear instead of staying on the list. Each store's area path is often incomplete, because a parent area is found only when it appears later in the domain list than its child. The path usually ends with a stray ">" (for example "City>Shop>"), while the log quietly trims that character. The list should keep growing across pages, show every ancestor area no matter the list order, and read "City>Shop" with separators only between names.

Right now, every successful store query clears `allStoreList` before it calls `addAll`. That is correct for a refresh, but a page request then throws away everything already loaded. The request already carries `beginindex`, so I can tell the cases apart. When it is 0, I clear and replace the list. When it is greater than 0, I append. This keeps the existing guard against duplicates on a fresh load and stops the data loss when paging. I should check that `beginindex` in this callback still holds the value the request was made with, and that nothing resets it before the response arrives.

The area-name walk makes one forward pass over `domainInfoBeanList`. When an entry's id matches `domainid_temp`, the walk switches `domainid_temp` to the parent id and keeps going from the next index. Any ancestor that sits earlier in the list is skipped, so the path depends on server ordering. My fix is to set `d` to -1 after each match that moves to a parent, so the next iteration scans from the top again. This lookup is quadratic, but the domain list is small and it runs once per store. A map from id to bean would be tidier, but it would mean restructuring the loop, and this change stays local. The walk stops naturally when the current id matches nothing, or when a matched entry has a null parent. In that second case `domainid_temp` does not change and `d` is not reset. One risk still needs a look: if the domain data can contain a cycle in its parent ids, the restarting scan would never end. I should confirm that the backend guarantees a tree.

The separator logic depends on `d == 0`. So ">" is left out only when the match happens at list index 0, which has nothing to do with whether the name is the first one in the path. Because names are prepended, the result carries a trailing ">" in nearly every case. I'll decide based on `sbDomainname.length() == 0` instead. The first name is inserted bare, and each later one is inserted as name plus ">" in front of the existing text. That gives "City>Shop". Blank names are still skipped, but the walk still moves to their parent. With no trailing character left, the log line no longer needs its substring trim and can print the builder as it is. `setName` already receives the full string, so it now gets the cleaned path too. The builder is still emptied after each store.

Tests should cover these cases. A first page followed by a second page should give the combined count, and a fresh load at index 0 should replace the list. A child listed before its parent should still produce the full "Parent>Child" path. A single-level area should have no separator. A blank-named intermediate area should be left out without breaking the chain. The domain name stored on each store should match what is logged.